Long-pressing an event in the life-event list should open a small menu offering "修改" (edit) and "删除" (delete). Today the adapter builds that menu through unclear short-named dialog classes and methods (b, b_2, B, t), which are hard to read and maintain. It should call the QMUI dialog library's real, documented API instead.

In MyLifeEventAdapter, showActionMenu builds the long-press menu through an unclear builder type, b.b_2. It passes the two labels and a callback that forwards to onActionSelected through B, then calls t and returns true so the long click is consumed. The same cryptic names show up in the fragments around it: QMUIDialog.c, z, t, EventBus.c().r, and adapter.I. The project is moving all of these to the named library API, and this adapter is one piece of that work.

The fix keeps the behaviour and only changes the names. The builder becomes QMUIDialog.MenuDialogBuilder, the labels go in through addItems, and the dialog opens with show(). The labels and the lambda that forwards to onActionSelected stay exactly as they are, and so does the true return value. The import changes from the short dialog name to QMUIDialog. A test should check that a long press opens the menu, that the labels appear in the order 修改 then 删除, and that picking one still reaches onActionSelected with the right index.